The comment above the frozen-solid tick hook in the Fabric and NeoForge entry points ends in "(part cryo)", a leftover internal label that tells a reader nothing. The comment should only say what the hook does, and both loaders should match.

In the Fabric initializer, a comment sits above the END_SERVER_TICK registration that runs FrozenSolid::tickLevel on every server level. It says frozen-solid creatures re-broadcast their status to late trackers, then adds "(part cryo)". That suffix reads like a working label from when the feature was built. It does not describe the behaviour, and someone new to the code could go looking for a "cryo" part that is not clearly defined anywhere. The NeoForge entry point has the same comment above its ServerTickEvent.Post listener, so I fix both files together and keep the two loaders' comments identical.

This is a comment-only change. The tick registration and everything else in the files stay as they are, so there is no behaviour to test. I'd still grep for other "(part cryo)" or similar suffixes in the other changed files, so the cleanup is consistent.